The exercise screens use a scatter of local variable names for the same thing. The string handed to text-to-speech is called frase11, ejercicio, name, nombreEjer, ejer or voz depending on the screen. Ad size code spells out com.google.android.gms.ads.AdSize in full, and one screen has a misspelled adWitdth. These names should be consistent and readable, with no change in behaviour, so the many near-duplicate activities are easier to read and compare.

In this activity the countdown's onFinish, in both places it appears, plays the whistle when the "pito" preference is on. When "voz" is on it copies ejercicioName into a local named frase11 and passes it to ttsManager.initQueue. Then it resets the progress bar and starts M15. Other screens do the same with differently named locals. I'm renaming that local to text everywhere it feeds initQueue, so every speech call reads the same way. The getAdSize helper returns through the fully qualified com.google.android.gms.ads.AdSize. I'll shorten that to AdSize, which only compiles if AdSize is imported or otherwise resolves to the Google ads class. I still need to check that import in this file.

This is purely a rename. The "pito" and "voz" checks, the isPaused/isCanceled early return, the order of whistle, speech and navigation, and the dp width calculation all stay as they are. Renaming a local inside its own block can still clash with a same-named local in an enclosing block of the method, since Java forbids that redeclaration. I'm not pulling the duplicated speech code into a shared helper. That would touch behaviour-bearing code across many activities for a cosmetic goal. No new test is needed. A compile check across the affected activities, plus a quick run through pause, resume and timer finish with voice on, covers it.